The event dispatcher carries clutter that makes it harder to read and maintain. The pending-event channel is a raw ArrayBlockingQueue, so every take needs an unchecked cast to EventData. The constructor builds a HashSet that nothing keeps. Starting the executor goes through a needlessly named temporary variable. The class should say what it holds, drop the dead allocation, and read plainly. Dispatch behaviour must stay exactly as it is, including the 2048-event capacity.

Right now EventDispatcher declares mEventChannel as a raw ArrayBlockingQueue and creates it with capacity 2048. The dispatcher task loop casts whatever mEventChannel.take() returns to EventData. Nothing stops a producer from putting in something else, and then that cast would fail on the consumer thread. I'll parameterize the field as ArrayBlockingQueue<EventData> and use a diamond at construction. That makes the cast redundant and moves any type mismatch to compile time. Producers that call offer or put on mEventChannel probably already pass EventData, but they still need a look. If one passes something else, it fails to compile and has to be fixed at the call site.

The stray "new HashSet()" in the constructor is an expression statement whose result is thrown away. Removing it, together with its import, changes nothing at runtime. In the start path I'll assign Executors.newSingleThreadExecutor() straight to mExecutor and call execute on the field, instead of going through a local oddly named fixedThreadPool. The existing termination check and the catch-all around it stay as they are.

I'm doing the same cleanup elsewhere: ImpressionManager's executor setup, typed ArrayDeque<Entry> in DeliveryQueue and EventDelivery, and clearer names in Logger. No behaviour should move. A test should confirm that events queued before or after start() still come out of take() in FIFO order as EventData. It should also confirm that the 2048 capacity still makes offer report full, and that an interrupt still ends the dispatcher loop.